In a meeting, several features have nothing behind them. The meeting AI's on-screen state is missing: a summary the server pushes never shows as running, and the bars and status panel cannot tell whether My AI is on. Modules that ask whether recording or the camera is allowed, or that open the meeting settings page (where the host toggles the lobby), get no answer. Tapping to see the meeting transcript opens nothing. All three should be wired into the meeting screen so these features work.

Today MvpModule registers IMyAIControl through MyAIControl, along with SummaryControl and CombineControl. Nothing is registered under MyAIView, and nothing under SettingControl. When the status panel is built, TranscribeStatusControl and its view control are set up, but nothing shows the transcript's contents. Other modules that look these up through rootControl probably get null back and quietly do nothing. The same gap probably explains why a pushed AI summary only reaches the summary panel.

I'll build a MyAIViewControl on the rootControl. It is registered under MyAIView::class.java and also added to rootViewControl, so the same instance answers lookups and is tracked as a view control. Next to it I register a MeetingSettingControl under SettingControl. I'm putting both into the meeting's control registry rather than having each caller build its own object, because state such as whether the summary is on must be shared. Both classes read their collaborators, such as myAIControl, SummaryControl, and the record and permission controls, through getters at call time, so registration order should not matter. In the status panel builder, where host and meetingService are at hand, I add a TranscriptPanel to rootViewControl. Its constructor attaches a view to host.rootView, so the root view has to exist by then, which it does at that point. MeetingSession has to forward a pushed MeetingAISummaryData to the view control. It only does so when getMyAIView() is actually a MyAIViewControl. MyAIViewControl also implements MyAIEntryView, and whether anything looks that up still needs a look.

Tests should check the following. Looking up MyAIView returns the same object that is among the view controls. A summary push turns isSubtitleOn to true and exposes its data. stopAISummary turns it off. SettingControl is registered. The transcript panel shows the empty-transcript text when there are no lines.